Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the stub server, point the "bluesky.api" property at it, then stop it afterwards. This boilerplate is copied into many test classes and is easy to get wrong. It should live in one reusable piece that each test declares once, and existing tests should keep passing.

Today each test class, including WidgetGroupFetcherTest, has a @Before that calls StubServer.start(0) and sets System "bluesky.api" to the returned value, plus an @After that calls StubServer.stop(). WidgetGroupFetcherTest's @Before also sets ANDROID_ID and runs WaAccountManager.loginAsTourist(). I want a JUnit rule in the stubserver package, BackendRule, that does the start, the property and the stop. Each class then declares it with @get:Rule. I'm choosing a rule over a shared base class because some tests already have their own setup, and Kotlin allows only one superclass.

In this class the @Before stays, renamed to touristLogin, and keeps only the ANDROID_ID and login steps. A JUnit 4 method rule wraps @Before and @After, so the backend is up before the login runs and is stopped after the test. The @After goes away, along with the After and StubServer imports. Rule comes in. Classes with nothing else in setup lose their Before import too. The other tests just need to run green with the rule.